The site-picker screen, ChooseSiteActivity, lists PoiItem search results through an inner adapter named MyPublishAdapter with a holder named MyPublishHolder. These names look carried over from a "my publish" list and say nothing about what the screen shows, which is location/site entries. Anyone reading or searching the code is misled into thinking the screen is tied to published content. The adapter and holder should be renamed so their names match their real purpose, with no change to behaviour, layout or data handling.

ChooseSiteActivity holds a field `adapter` of the inner class MyPublishAdapter. It creates the adapter in setup with `this` as context, attaches it to the PullToRefreshRecyclerView after setting a LinearLayoutManager, and then calls initData(page). The adapter keeps a List<PoiItem>. It inflates R.layout.item_rv_choose_second_site into a MyPublishHolder, and that holder looks up tv_city_site_name, tv_city_name and the other views. Nothing in it is about publishing. The name is just wrong for a POI/site list, and that makes the class harder to follow and easy to mix up with any real "publish" adapter elsewhere in the project.

I'll rename the adapter to SiteAdapter and the holder to SiteHolder. That covers the class declaration, the generic parameter on RecyclerView.Adapter, both constructors, the field type, the instantiation, and the signatures of onCreateViewHolder and onBindViewHolder. I'll keep the classes where they are as inner classes and not pull them out into their own file. Moving them would widen the change and might touch how they reach outer state, and all that's wanted here is correct naming. The body of onBindViewHolder stays the same, including the step that makes siteName and cityName visible again on every bind so reused holders don't stay hidden.

Since MyPublishAdapter is a public inner class, I should search the project for any outside reference to ChooseSiteActivity.MyPublishAdapter or MyPublishHolder before renaming. I expect there are none, but it needs a look. Inside this file, every use has to be updated or it won't compile, including any other methods on the adapter that refer to the holder type. The compiler will catch anything I miss.

No behaviour changes, so a test only needs to confirm the screen still works the same: the activity starts, search results fill the list, each row binds the city and site names with the views visible, and scrolling back over reused rows doesn't leave names hidden. A clean build is the main check.